On the saved-image screen, deleting a picture always shows "Delete Successfully..", even when the file was not removed. That misleads the user. Tapping share, or pressing back, can also crash when an interstitial ad was never created. The screen should report delete failures honestly. Share and back navigation should work whether or not the ads exist.

Right now the delete confirmation's onClick builds a File from ImagePath and calls delete() without checking the result. It then shows the success toast and goes back to Solid_MyCreationGridActivity no matter what happened. File.delete() returns false on failure, so I can keep that boolean and choose between "Delete Successfully.." and "Delete Failed..". Navigation back to the grid stays the same in both cases. The toast is the only thing that changes, so the flow stays simple. The sibling Solid_Noinit_SaveImage screen has the same delete handler and needs the same fix.

The share handler in onCreate calls interstitialAd1.isLoaded(), and onBackPressed calls interstitialAd2.isLoaded(). Both calls are unguarded. If an ad object is null, probably because consent or ad setup skipped creating it, these calls throw. A null check before isLoaded() sends that case to the existing no-ad branch. I prefer that to restructuring the ad setup, because the fallback path is already there.

Tests should check that a non-deletable path gives the failure toast and still returns to the grid. They should also check that share and back work with null interstitials.